On the first page of the CMS repository connection properties wizard, the page cannot be completed unless a password is typed, even when the client is trusted and needs no password. Trusted-client users should be able to finish the page with the password blank. The colours the page allocates for its labels are also never released, which leaks system resources each time the wizard opens.

The page-completion check requires connectionName, userName, password, databasePath, engineHost and the Synergy install path to all be non-empty. After that it looks for the install path on disk. So a trusted-client setup, where the password is meant to stay empty, can never reach the completed state. The page already has an isClientTrusted value. The smallest correct fix is to make the password requirement hold only when isClientTrusted is false, and leave every other field and the path-exists check as they are. I need to confirm that isClientTrusted is updated, and the validation re-run, when the trusted-client option is toggled. Otherwise the page state will lag behind the checkbox.

Separately, the control-building code creates clr1 through clr6 as SWT Colors and never disposes them. SWT does not free these automatically. The widgets using them live in the same group, so I'll attach a dispose listener to the group that disposes all six. Disposing any earlier would pull the colours out from under labels that are still showing. Tying the release to the group's lifetime also covers the wizard being cancelled as well as finished. A test should check three things. With trusted on and the password empty, the page completes. With trusted off, it still requires a password. Disposing the group disposes all six colours.